The SDK initializer is hard to read. Its exception variables carry numbered suffixes such as `e2`, `e3` and `th2`, even where no other exception variable is in scope. The listener parameter of `initFusionSdk` has a long, type-echoing name that clutters the success and failure paths. I'd like the local and parameter names in this class tidied to plain, conventional ones, in line with the naming cleanup under way in the cache, request and adapter classes. Behaviour must stay exactly the same, including which listener callback fires and when. Callers must not need any changes.

Today the initializer behaves correctly, but its names get in the way. Catch blocks that swallow errors use `e2`, `e3` or `th2`. The numbers suggest a first `e` or `th` nearby, yet in most of these blocks none exists. `initFusionSdk` takes its callback as `iFusionAdSDKListener`, and that name appears in three places: the null-application or empty-appId early return, the success path after `sdkInitDone.set(true)`, and the outer catch that reports `onSdkInitFail`. A shorter `listener` makes the control flow, and the contract in the Javadoc, much easier to follow.

The fix is a pure rename: catch parameters become `e` or `th`, and the listener parameter becomes `listener`. I am not restructuring the empty catch blocks or changing what gets caught. Merging or narrowing them would be a behaviour change, and this work is about readability only. Renaming a parameter does not change the method signature, so existing callers of `initFusionSdk` keep compiling. The sibling classes are getting the same kind of treatment, for example `key` to `text` and `responseJson` to `requestJson`, so this class should follow suit.

The rename has one real risk. Java forbids a catch parameter or local from reusing the name of a local or parameter still in scope, so I have to check each new name against its enclosing scopes. In `initFusionSdk`, the inner `catch (Throwable e)` around `CommonUtils.init` sits inside the try block. The outer `catch (Exception e)` is a separate scope, so the two should not clash. The nested `catch (Throwable th)` inside that outer catch uses a different name from `e`, and the early-return block's own `th` lives in a separate scope. I still need to look at the full method body for any existing local called `listener`, `e` or `th`. I also need to check the block around line 474, which sits near an anonymous callback, for an enclosing `th` that the new name would clash with.

The compiler is the main check. Beyond that, a test should pin down the behaviour the Javadoc promises. A null application or an empty appId calls `onSdkInitFail` and returns. A successful run calls `onSdkInitSuccess` exactly once. A second call after success calls no listener at all. A null listener must not throw on either path.